Audio extraction fails on many ordinary video files. Their audio track declares no maximum input size, so the extractor cannot size its sample buffer and the job errors out. Extraction should work for those files too. Separately, when the chosen video has no audio track at all, nothing is saved, yet the app still shows the "saved to" success dialog with a path that does not exist. The user should instead get a clear message that the video has no audio.

In AudioExtractActivity, for each audio track the code allocates its ByteBuffer straight from format.getInteger(MediaFormat.KEY_MAX_INPUT_SIZE). When a container omits that key, getInteger throws, so extraction dies on common files. The fix is to check containsKey first and fall back to 100 * 1024 bytes when the key is absent. That is the same fixed size AudioRemoveActivity already uses. I would rather honour the declared size when there is one than always use a fixed buffer, because a track can have samples larger than 100 KiB. AudioRemoveActivity has the opposite bug: a fixed 100 KiB buffer that a large video key frame can overflow. It should get the same "declared size or 100 KiB" rule.

After extraction, the runOnUiThread block dismisses the progress dialog and always builds the success MessageDialog. If no audio track exists, the output file is probably never created. Checking file.exists() after the dismiss and returning early with a toast covers this. The toast needs a new string resource, audio_extract_no_audio_track, and the ToastUtil import. I put the check after dismissDialog so the progress dialog still closes.

Tests should cover several cases. For the no-audio case, the toast text appears, no dialog stays showing, and the music folder is unchanged. An audio track with no max input size should extract successfully. Video samples larger than 100 KiB should survive audio removal. For that, the shadow extractor should throw IllegalArgumentException when the buffer cannot hold the declared max input size, as the platform does.